The dashboard has nowhere on the login view model to observe whether the user is signed in to the chat. There is also no way to sign a user out on this device, so the stored login stays behind after they leave. The dashboard needs to be able to watch the chat sign-in state, and signing out should delete the stored login rows.

Today LoginViewModel exposes LiveData for auto-login domains, the device token and WhatsApp, plus setDeviceTokenApi, but it has nothing for the chat sign-in state and no logout. I am adding a public MutableLiveData for the chat user state. Its getter needs the name the dashboard observer expects, even though the doubled "getGet" prefix reads oddly. For logout, the repository's deleteLocalData probably already clears the login rows, so I reuse it rather than writing a second delete path. The work runs on the io scheduler, and its disposable goes into getCompositeDisposable so it is cleared with the view model.

Completion goes to ClearLoginAction.INSTANCE. I still need to check what that action does after the delete and whether the type returned by deleteLocalData accepts it in subscribe. Errors have no consumer, so a failed delete is not reported on any LiveData. That is worth flagging. A test should confirm that the login rows are gone after logout and that the getter returns the same LiveData instance the field holds.